The parameter and field names in the import file-reading task are unclear and hard to follow. Names like aobj, auri, obj, importfragment, importfragment1 and byte0 say nothing about what they hold. Anyone reading or maintaining the code has to work out their meaning from context. I want these names to read naturally and to match the conventions of the other background tasks that are being cleaned up in the same way. The task's behaviour must not change: the same file is read, and the same error information is recorded when reading fails.

Today the task takes its input in doInBackground as aobj and casts it to a Uri array called auri. That array is passed to readFile, which reads only auri[0] through XlsxSync.readFromFile. On failure, readFile builds a fresh XlsxSync.ImportInfo and stores auri[0] and the error message in it. If the exception has no message, it stores the class name instead. onPostExecute takes obj and ignores it. The two constructors take importfragment, or importfragment1 plus an unused byte0, and the private one assigns the fragment field with no this qualifier. None of this is wrong, but the names hide what they mean.

I rename these to the standard vocabulary: params and uris for the inputs, result in onPostExecute, fragment for the constructor argument, and ignored for the byte argument, which is never read. Renaming the constructor parameter to fragment shadows the field of the same name. So the assignment has to become this.fragment = fragment, or the field would never be set and the task would later pass a null fragment to the ImportFragment callbacks. The public constructor still delegates with this(fragment), so its signature and what callers pass stay exactly as they are. I am not changing types or logic, such as the raw Object signatures or the single-Uri usage. That would go beyond a naming cleanup.

The same renaming applies to ImportTask, ExportTask, ExchangeRateSource.DownloadTask and similar classes, so the codebase stays consistent. A test should check that a constructed task still calls onTaskFinished on its fragment. It should also check that a failing read records the first Uri and either the message or the class name.